Re-printing or re-publishing a closed receipt uses inconsistent names for the "this is a copy" flag across call sites: silentFirst in one print call, copy or isEmailEnabled elsewhere. The copy intent should be expressed the same way everywhere so reprints and republished receipts are reliably marked as copies.

In ClosedReceiptDetailsDialog, the print call passes silentFirst = true alongside the currency code and printSignature. The publish path sets copy = true on a PublishReceiptDialog. The sibling fragments, ClosedReceiptsFragment and ClosedReceiptsFragmentCro, do the same thing with copy, and one of them uses isEmailEnabled where the others use emailEnabled. The intent in every case is "this output is a copy of an already closed receipt", but each caller names it differently. That is probably why the print path carries a name, silentFirst, that no longer says what it means.

I'll align all call sites on isCopy, both for the print helper's named argument and for the dialog property, and use emailEnabled uniformly. The print helper's parameter and PublishReceiptDialog's property need to be renamed to match, and I still need to check that no other caller uses the old names. Tests should confirm that reprinting from the details dialog and republishing from both fragments still mark the output as a copy and keep email enabled.